Looking up a destination or a direction on a TimesheetV2 crashes with a NullPointerException when the data has a schedule or frequency whose destination display is null, or a schedule whose direction object exists but holds a null direction string. Incomplete timetable data is realistic, and a lookup should not bring the app down. Such entries should just be treated as non-matching, the same way a null direct entry already is.

In containsDestination only one source is checked: schedules if the list has entries, otherwise frequencies, otherwise direct. The schedule and frequency loops call getDestinationDisplay().equalsIgnoreCase(destination) directly, so any entry with a null display throws. The direct branch already guards against null, and the doc comment openly describes the schedule/frequency inconsistency. I add a null check before equalsIgnoreCase in both loops. That keeps the case-insensitive match and lets a null-display entry simply fail to match, so the loop goes on to the rest. I also rewrite the comment to say that entries with a null display never match.

In the direction lookup, the loop already checks schedule.getDirection() != null, but then calls equals on the inner string, which can be null. The requested direction's string is already known to be non-empty from the StringTools.isNotEmpty guard, so I flip the comparison and call equals on that string. A null schedule-side string then just returns false, and I don't need a second explicit check. The comment gets updated to match. Tests should cover a null display among schedules, with a valid match after it still found. They should do the same for frequencies, and cover a direction object with a null inner string that is skipped without throwing.